The netin module's data binding code, both the binding implementation classes and the fragments that pass binding parameters, refers to variable and property ids through a class called BR2 in the com.elrazo.netin package. That is not the standard binding id class the module is expected to use. The references should point at the module's BR class so the ids being matched, notified and registered come from the expected source and the module builds cleanly against it. Behaviour should not change: the same variables are accepted, the same properties are notified, and the same field changes mark the same dirty flags.

Right now the Step 3 binding implementation imports com.elrazo.netin.BR2 and routes every id comparison through it. setVariable checks BR2.userViewModel and BR2.step3ViewModel to decide whether to call setUserViewModel or setStep3ViewModel, and otherwise reports the variable as not set. The two setters set their dirty bits, 0x4000L for the user view model and 0x8000L for the step 3 view model, then call notifyPropertyChanged with the matching BR2 id and request a rebind. Each onChange handler, for the id card number, the account name, the bank phone, the legal person and the various public and private bank, account and district fields, only reacts when fieldId equals BR2._all, sets its own bit from 0x1L through 0x2000L, and returns false for any other id. Even the doc comment on these handlers names BR2._all.

The problem is the class itself. The module's id class is probably BR, and the binding code and the fragments that call addBindingParam need to agree on it. The same BR2 usage shows up in the Step 2, phone check, netin type and complete binding implementations and in Step2RealFragment. If the binding classes or the fragments look ids up in a different class from the one the framework fills, the integers may not line up, setVariable could quietly return false, and notifications could go to ids nobody is listening on. So every reference in this group has to move together.

The fix is a straight rename of references: change the import to com.elrazo.netin.BR and keep each field name as it is, so userViewModel, step3ViewModel and _all. I could keep a BR2 that forwards to BR, but that keeps two names for the same ids and invites drift. Rewriting the handler logic is also out of scope, since the dirty bit masks, the synchronized blocks and the return values stay exactly as they are. I'll also update the comment so it says BR._all and still describes the code correctly.

Beyond this file, the same edit goes into the Step 2, phone check, netin type and complete binding implementations, and in the Kotlin fragment the addBindingParam calls for step2RealViewModel and userViewModel need it too. There are more files in this batch that need the same treatment. Before I finish I still need to confirm that BR actually defines every id these classes use: userViewModel, step3ViewModel, viewModel, vm, typeVm, step2RealViewModel and _all. I also want to search for any leftover BR2 references so no caller ends up half converted.

The edge cases sit in the fall-through paths. An unknown variable id still has to give variableSet false. A field change carrying anything other than _all must still return false and leave the flags alone. Since only the id source changes, those paths should behave the same, provided the BR constants resolve to the ids the generated layout expects.

For tests, I'd pin down that setVariable with BR.userViewModel and BR.step3ViewModel returns true and sets the model, and that an unrelated id returns false. Setting the view model should fire a property change for the matching BR id. I'd also check that an ObservableField.set on one of the observed fields triggers a rebind, while a change with some other field id doesn't. Most important is a plain compile of the module with no BR2 references left.